In the order details screen, the local variable holding the comment state from the order's common data has the vague name `state2`, which says nothing about what it is. Readers of the rating logic have to guess its meaning. Give it a name that says it is the comment state.

When the order detail data arrives and `common` is non-null, the code reads `common.getState()` into `state2`. If it equals 0, the rating controls are shown (`llNoEvaluation` visible, `clAlreadyEvaluation` and `viewBottom` gone) and `initCommentContent` is called. Otherwise any `contens` are added to `selecteds` and `setComment` is called with the state and contents. The comment above the branch already explains that this is a comment state, but the name `state2` hints at some second order state and can be mixed up with other state fields nearby. I rename it to `commentState` in the declaration and its three uses, which lines the name up with that comment.

This is a pure rename within one block. Branching, visibility changes and the calls stay the same, so behaviour does not change and no other file is affected. No new test is needed. The existing screens for rated and unrated orders should still look the same afterwards.